The startup tasks that wire the thread pool, Vert.x and context propagation name their looked-up values generically ("value", "value1", "value2"). A reader can't tell which local is the executor, the shutdown context, the thread factory or the context handler without tracing each cast. Clearer names are wanted so the wiring reads at a glance.

In deploy_0 of the context propagation startup task, the task pulls two objects from the StartupContext: the one stored under "proxykey40" and the ShutdownContext. They land in locals called value and value1. They only reveal what they are at the cast inside configureRuntime. The same naming appears in the Vert.x and thread pool tasks, where "proxykey40" is produced by setupRunTime and consumed by configureVertx. So I'll name the locals by role: executor, shutdownContext, threadFactory, contextHandler. That keeps the same identifier for the same object across the three tasks.

This is a pure rename. The lookup keys, the casts, the call order and the putValue targets all stay the same. The initializeManagedExecutor call still re-reads "proxykey40" directly rather than reusing the local. I'll leave that as is so behaviour doesn't shift. There is no new logic, so no new test is needed. Existing startup tests should still pass and confirm that proxykey52 and proxykey47 are still produced.